The meeting info bottom sheet can show the number of the joined meeting even when the meeting-ID-hidden setting is on. With the ID hidden, the meeting ID field should appear empty, and TalkBack and other accessibility services should not read the number aloud through a content description either. Without this, the setting only hides what is drawn on screen, and the number can still be read out by a screen reader. The tests for the sheet should cover this. A test that turns the setting on must not leave it on for later tests.

The sheet's test class has one test. It initialises the SDK with a JWT token, sets MyNewMeetingActivity as the new-meeting UI, and joins a meeting. It then shows MeetingInfoBottomSheetImpl and looks up the sheet by its TAG. It checks that txtMeetingIdContent reads "123 456 7890" and the password reads "pw42", and that a long click on the invite link copies the number to the clipboard. No test covers MeetingSettingsManager's hidden-ID setting. The sheet probably fills both the text and a content description with the formatted number without checking that setting, but I still need to look at how the sheet binds that field.

A second test needs the same long setup: init the SDK, join, show the sheet, find the fragment. So I am moving that setup into a private helper that returns the sheet's root view. The existing test keeps its assertions unchanged and simply calls the helper. I considered turning the flag on inside that single test, but a separate test states the rule more clearly. The new test calls setMeetingIdHidden(true) before opening the sheet. It then checks that txtMeetingIdContent has empty text and a null contentDescription. Checking the description is essential, because blanking only the visible text would still let a screen reader announce the number. Requiring null rather than some placeholder also keeps the field from being announced at all.

MeetingSettingsManager is reached through getInstance(), so the setting can carry from one test to the next. I am resetting it with setMeetingIdHidden(false) in the @After method, next to leaving the meeting, so that test order does not matter. The new test also needs to import assertNull. In the sheet itself, the binding code has to read the hidden flag when it fills the meeting ID field.